The clients list view model can't be created directly from Kotlin screen code. It only takes the project's own scope wrapper, and its state field is untyped, so callers must cast. The clients route should build it from its composition scope and read ClientsState without casts.

Today ClientListViewModel has a single constructor taking the two AccountRepository instances, a Q2.c_2 scope and the query string. It seeds `state` through O2.B_2.b with an empty ClientsState carrying the query, then wraps it in O2.v_2 for `stateFlow`. Because `state` is declared as a raw O2.L_2, any Kotlin caller reading it gets an untyped value and has to cast to ClientsState. A Kotlin route also only has a kotlinx CoroutineScope, not a Q2.c_2.

I'll parameterise the field as O2.L_2<ClientsState>. I'll add an overloaded constructor that takes a CoroutineScope and delegates to the existing one, wrapping scope.getCoroutineContext() in a new Q2.c_2. This keeps the primary constructor and its initial state untouched. I don't want to duplicate the state setup or change existing Java callers. It is the same approach ChargeSummary is getting for Kotlin lists. A test should build the model from a plain CoroutineScope and check that the initial state carries the given query with empty lists.